Startup and the promoted-app list misbehave in a few ways. The splash screen checks connectivity with a network ping directly in onCreate, on the main thread. After the three-second delay it pings again and stays stuck if that second ping fails, even when a stored config from an earlier run should let the app go on offline. On the main screen, tapping a promoted app whose link nothing can open crashes the app. The splash should never block the UI, should reach the main screen when startup is allowed to continue, and a dead link should give a short message instead of a crash.

Today SplashAcivity.onCreate calls isOnline() synchronously and then branches. When online it calls getAdAppList(). When offline it shows InternetDialog() and, if the "isFirstTime" preference is false, calls openMainActivity(). The ping blocks the main thread. There is a second problem in openNext(): its 3000 ms Handler callback pings again and only starts MainActivity if that succeeds. So an offline start that onCreate already decided may continue on a stored config stays on the splash screen. In MainActivity, the ActivityNotFoundException handler around the promoted-app click starts another ACTION_VIEW intent for the same app_url. That intent most likely fails the same way, and this time nothing catches it.

For the splash I'll move the ping onto a plain background thread and post the result back with runOnUiThread. The posted block returns early if isDestroyed(), so a screen that is already torn down doesn't try to show a dialog or start an activity. I considered keeping the second ping in openNext() but running it asynchronously as well. That still repeats a decision onCreate already made and still strands the user offline, so I'll drop the recheck and always start MainActivity and finish after the delay. The catch block in MainActivity will show a Toast, "No app found to open this link", instead of retrying the same intent.

The background thread changes how the tests behave. The dialog no longer exists by the time setup() returns, so the offline tests must first wait until ShadowDialog.getLatestDialog() is non-null and only then advance the looper. The test file probably already has a waitFor helper to poll for that. I'll add a case where the app detail comes from the bundled app_details string resource and isFirstTime is false. It should check that, offline and without open ads, MainActivity follows after advancing 3000 ms. That is the exact path the old recheck broke.

For the link fix, the test loads the stored config and opens MainActivity. It sets shadowOf(app).checkActivities(true) so that an unresolvable intent throws, then clicks the first row's ivAppLogo and asserts the latest toast text. One edge case needs a look: the thread can finish after the activity has been destroyed. The isDestroyed guard covers that, although a pending openNext Handler could still fire after the activity is finished. That is outside this fix.